Screens that open the track list pass their intent extras and analytics event names as bare string and number literals. One key is even misspelled ("tracks_sourse"). Any typo or mismatched number between a caller and the track list silently breaks navigation or analytics. These values should be defined once and shared by every caller.

Right now the rubric click handler logs "rubric_open" to Flurry. It then launches TrackListActivity with the extras "tracks_sourse" set to 0, "play_list" and "title". ProgramFragment, FavoritesFragment, NewsFragment and the search in MediaPlayerClientActivity do the same thing with their own raw numbers (2, 5, 4). Nothing ties those numbers to what the track list fragment reads, so the meaning of each source lives only in the callers' heads. I'll give TrackListFragment public keys and source constants, point every caller at them, and move the event IDs into FlurryUtils.

The key strings and numeric values have to stay the same. That way the receiving side and any stored analytics keep matching: the rubric source stays 0 and the misspelled key keeps its spelling. An enum would be nicer, but it would change what goes into the Intent. The receiver probably needs checking so it reads the same constants. A test should confirm that a rubric click yields the rubric source and that the item arrives under the play-list key.